The reader's search fragment no longer builds. It imports `DimensionUtils` from a package that no longer exists. It also treats the view model's loading state as a boolean, but that state is now numeric. Search results should again page correctly, with the loading row removed once loading finishes.

Today `ReaderSearchFragment` imports `DimensionUtils` from `utils`, but the helper now lives in `util`, as the sibling bottom-sheet search fragment and the contents fragment also expect. The fragment also uses `SearchResultAdapter` without importing it from `app.reader.search`. The `loadingState` observer assigns the value straight to `pendingSearch` and negates it, which only works for a Boolean. The emitted value is now an integer, so I map 1 to pending and call `removePagingLoading` only on 0. I keep the explicit `== 0` rather than "not 1", so any other value neither marks a search pending nor drops the paging row. That mirrors the bottom fragment's handling exactly.

For the search view I call `setIconifiedByDefault(false)`. I want the setter rather than property syntax, presumably because there is no matching getter for Kotlin to expose. Other files change too, so they need a build check together. A test should emit 1 and then 0 on `loadingState` and assert that `pendingSearch` flips and the paging row disappears.